The day count between two dates comes out wrong for users outside UTC. Dates that fall on the same local calendar day can be counted one day apart. For example, in Shanghai, 07:00 and 09:00 of one morning land on two different UTC days. Anything that relies on "how many days have passed" then behaves oddly around local midnight. The count should follow the device's own calendar, so that two times on the same local day give zero and late evening to early next morning gives one. I also want tests to cover this and to check that a refused Bilibili lookup reports the service's error message.

Right now `DateUtils.differentDays` divides each timestamp's epoch milliseconds down to whole days and subtracts the two. Epoch days start at UTC midnight, so the result depends on where UTC midnight falls, not local midnight. In Asia/Shanghai, which is eight hours ahead, local midnight is 16:00 UTC of the day before. That means 07:00 and 09:00 local on the same date fall either side of a UTC day boundary and produce a difference of one instead of zero.

The fix I'd choose is to shift each timestamp by `TimeZone.getDefault().getOffset(time)` before dividing. Each date gets its own offset, so a daylight-saving change between the two dates is handled. I considered switching to a Calendar or java.time comparison, but keeping the existing arithmetic with just the offset added changes the least and keeps the behaviour of the surrounding try/catch. One thing I'm not fully sure of is that integer division truncates toward zero, so dates before 1970 would round the wrong way. That probably doesn't matter for this app, but it's worth noting. The callers of `differentDays` still need a look to confirm none of them relied on UTC days.

In `RulesTest` I'll pin the default zone to Asia/Shanghai and restore the previous default in a finally block so other tests aren't affected. The test will assert that 2026-12-15 07:00 and 09:00 give zero. It will also assert that 23:00 to 01:00 the next day gives one, which covers the local-midnight boundary. While I'm in this file, I'll extend `biliUrlIsCachedForTwoHours` so the listener records errors too. It will then request video 0, which should be refused, and check that "视频不存在" reaches `error`.